The static method on PlayerHiderInventory that applies a player's visibility choice is named `Function`. The name says nothing about what it does and breaks Java naming style, so callers in the click listener are hard to read. It should get a descriptive name, and its behaviour should stay exactly as it is.

In PlayerHiderClickListener, each of the three menu branches (show all, show VIPs, hide all) plays a level-up sound and closes the inventory. It then calls PlayerHiderInventory.Function with exactly one of the three booleans set to true. The method's name is the only problem. It is capitalised like a type and describes nothing, even though the method chooses which players get hidden based on the selected mode. I'm renaming it to setHideType. The name describes what the call does, and the one-true-flag convention from the comment still fits it.

I'm keeping the signature and body identical and changing only the name at the declaration and every call site. The three calls in the listener need updating, and the rest of the project probably has other callers, such as a join listener or an item-use handler, that I still need to search for and update, or the build will break. Replacing the three booleans with an enum would be cleaner, but that is a larger change with its own risks. Since nothing about behaviour changes, a successful compile plus a quick check that each menu option still hides and shows the right players is enough.